The launch animation screen's presenter no longer matches the SDK's current global objects. It reads a user id from the session config and uses old method names on the router, the customization object and the user use case, so it drifts from the code around it.

Integrators now identify the user by email, and the end-to-end test rigs start the app that way. The presenter should do the same. On startup it should fetch settings when no verification steps are loaded, apply the customization, download the configured fonts, look up the user by email and then route on, so the launch flow works again.

Today `AnimationPresenter` runs two flows. In `runVerificationFlow`, if the router reports it needs settings, it calls `settingsRepository.getFirstSettings`. On success it logs the environment, pushes the parsed customization and steps into `SdkGlobals`, refreshes the user use case, and then, through `executeRequest`, fetches with the API key before calling `verifySession`. On failure it installs empty `VerificationSteps` and, after a 3000 ms delay, tells the router to finish. `verifySession` skips the user lookup when `sessionConfig.userId()` is null or empty. Otherwise it calls `userRepository.getUser`, and on a refreshed challenge it updates the steps and the face-detect flag before routing.

The trouble is that every collaborator here has moved on. The session config now exposes `email` as a property rather than a `userId()` accessor. The test rigs set `sessionConfig.email` and call `router.initSteps`, and they use `router.nextStep()`, so the router's surface has changed too. The delay manager lives under `app.delay`. The host presenter already reads customization as plain properties such as `whiteLabeling`. I therefore key the lookup on `email` and import `DelayManager` from its new package. On the router I switch to `isStepsEmpty`, `initSteps`, `updateStepsByReAuth` and the single-argument `finish(true)`. For customization I use `updateFrom`. I also take the use case from `graph.getCustomizer()`, which offers `applySdkSettings` and `downloadFonts`.

I could keep small adapter methods with the old names on the globals, but that would leave two vocabularies for the same state. The test rigs already speak the new one, so I change the presenter rather than the globals. One real behavioural change is in `executeRequest`. It used to fetch with `apiCustomization.apiKey()`. Now it downloads `apiCustomization.fontAssets` and runs the continuation only from that callback. `verifySession` therefore waits for the fonts. The callback-driven shape stays the same, so ordering should be unaffected. I should still check how `downloadFonts` behaves when the asset list is empty or a download fails. If it never calls back, the screen would hang. The comment in `verifySession` still says "user id"; the meaning carries over, but the wording is worth updating.

The edge cases I need to keep are these. A null or empty email routes straight on. A failed settings fetch still leaves empty steps and finishes after 3000 ms, now without the second argument. A test should pin down that `getUser` receives the email and that a refreshed challenge updates the steps through `updateStepsByReAuth` and toggles face detection. It should also cover the empty-steps start, where settings are fetched first and fonts are downloaded before the session check, and the failure path finishing the router.